The ad image download test in AdsTest fetches the same image from the local test server twice, once to check it is non-null and again to read its width. That is wasteful and can make the test flaky or misleading. It should fetch the image once and check both properties on that single result.

The test starts a local HTTP server and calls AppActivity.getHttpBitmap on the "/ad.png" address twice. The first call is only checked for non-null, and the second call is dereferenced for getWidth. So the width assertion runs against a different download than the null check. If that second request returns null, the test fails with a NullPointerException rather than a clear assertion failure. It also hits the server one extra time for no reason.

I'll store the result of one call in a local Bitmap, assert it is not null, then assert its width is 4. That needs an import of android.graphics.Bitmap. The assertNull check for "/missing.png" and the try/finally that stops the server stay the same. This is a test-only cleanup, and production code needs no change. The test now pins down that a single successful fetch returns a usable bitmap of the expected width.